The women's-health calendar has to start from the user's latest cycle record, but the repository gives callers no single way to read it. Callers need the start time, whether it is a period or a pregnancy record, and its length in days.

Right now UserDeviceRepository offers getMenstruation(), which loads the MenstruationModel from the Realm database. That model holds both lastTimeMenstruation and pregnancyLastTimeMenstruation plus a period length. Which of the two start fields applies depends on the "MENSTRUAL_CYCLE_SETTING" preference, which defaults to 1. So every caller would have to read that pref and pick the right field itself. I'd rather put that choice in one place. A computed property that returns a small data class with start time, mode and duration fits this. It re-reads the model and the pref on each access, so it never holds a stale snapshot after the user switches mode.

Edge cases: any mode other than 2 falls back to the period start, so unexpected pref values act like period mode. The duration always comes from model.period, even in pregnancy mode. The calendar caller still needs a look to check that this is what it expects. A test should set the pref to 1 and then 2 and assert that the matching start field, the mode and period come back.